In CoordinateWindowSizeHelper, the code that finds how many digits each of the player's floored X, Y and Z coordinates has is spread over many throwaway locals. That makes a small calculation hard to read and maintain. Make it more compact while keeping the resulting width exactly the same.

Right now the method reads the player's X, Y and Z into doubles. It floors each one and casts it to int, then turns each into a String, and only after that takes the three lengths. That is twelve locals for three numbers, and only lx, ly and lz are used afterward, in the Math.max that yields maxLen. The null check on player stays in front and still returns 0. I plan to compute each length in a single expression, keeping the same order of operations: Math.floor, then the (int) cast, then String.valueOf, then length().

I don't want to swap in a digit-counting trick like log10. The length of the string counts the minus sign on negative coordinates, and it gives 1 for zero. A log-based count would handle both of those differently and could change the window width. A three-element loop over an array would be no clearer than three lines. Nothing outside this method should need to change. A test should pin the lengths for negative coordinates, for a fractional coordinate just below zero (which floors to -1, length 2), and for zero.